The session layer still hands out the old TSP vehicle type from its active vehicle, current vehicle, vehicle lookup and vehicle list. The rest of the app is moving to the reworked vehicle service interface, where the account relation is a property and clean-up has a new name. Callers such as push settings and the debug push screen now expect that interface. The session should expose and use the new interface throughout, so that everything builds against one vehicle abstraction. "Has a selected vehicle" should simply mean that a TSP vehicle is currently selected.

Today the session exposes TspVehicle everywhere: activeVehicle, the vehicle getter, findVehicleById and getTspVehicles. It reaches vehicles through TspVehicleRepositoryImpl.getTspVehicle(), and it matches ids through getAccountRelation(). terminate() calls release(). The Session interface is being retyped to VehicleService, and implementations such as VehicleInfoManager now expose accountRelation as a property. That means this class has to follow. I also need to check that the repository now offers tspVehicle as a property and that clearState is the clean-up method on VehicleService.

The change is mostly mechanical. I swap the declared types to VehicleService, read tspVehicle and accountRelation as properties, and call clearState() in terminate(). I keep the structure the same: the vehicle getter still casts the selected repository entry and gives null for non-TSP vehicles, and getTspVehicles still keeps only TspVehicleRepositoryImpl entries. findVehicleById keeps its nullable equals comparison. Its existing null-id behaviour, described in its comment, is untouched here and probably deserves a separate look rather than being mixed into this retyping.

The one change in meaning is hasSelectedVehicle. It used to return vehicle?.isSelected ?: false. I make it vehicle != null, because vehicle already comes from getSelectedVehicle(), so a non-null result already means a TSP vehicle is the selected one. Asking the vehicle again whether it is selected adds nothing. The edge case is a TSP vehicle returned as selected whose own isSelected flag was false. It used to count as no selection and now counts as selected, so I should check callers that depended on that. The doc comment still holds: the result is false both with no selection and with a non-TSP selection.

In terminate(), an exception still skips every later step, so clearState() failing behaves as release() failing did. Tests should cover several cases. hasSelectedVehicle should be true for a selected TSP vehicle and false for none or for a non-TSP selection. The vehicle getter should return null for non-TSP selections. getTspVehicles should drop other repository types. findVehicleById should match on the relation's vehicleId. terminate should invoke clearState on the current vehicle.